Fragments build their lazily created view models through a project-local helper, `fragmentViewModelLazy`, instead of the AndroidX Fragment library's own lazy view-model API. Call sites should use the standard AndroidX API so view-model creation follows the library's behaviour and one fewer custom wrapper needs maintaining.

In this fragment the `viewModel` delegate calls `fragmentViewModelLazy` with the view model class, a store producer that returns `backStackEntry.viewModelStore`, and a factory lambda built by `koinViewModelFactory` with the Koin scope. That is how the view model is shared across the refer-friend navigation graph. AndroidX's `createViewModelLazy` extension on Fragment takes the same class, store producer and factory producer, so I can swap to it. I name the factory argument (`factoryProducer =`) because that API probably has another optional parameter before the factory, likely an extras producer, and a third positional lambda would bind to the wrong slot.

The store stays the back-stack entry's, so sharing across the graph should not change. Other call sites move the same way. Those that pass the fragment explicitly drop that argument and use it as the receiver instead, as in `fragment.createViewModelLazy`. One obscurely named helper, `xw3.b`, also appears to be this same wrapper. Once no callers remain, I still need to check whether the old helper can be deleted. A test should confirm that two screens of the graph get the same `ReferralLinksViewModel` instance.